The add-other-device screen does not build against its layout. The fragment reaches its host name, IP address and MAC address fields and its add button through view-binding names that do not match the view ids the layout now uses. The same mismatch exists in the other-device info screen and the handover-project screen. The code should refer to the fields by their current names, so the app compiles again and behaves exactly as before.

Today AddOtherDeviceFragment disables the add button at start. A TextWatcher on the host-name field enables the button only while that field is non-empty, and clicking it runs onConfirmClick. That method reads host name, IP and MAC, and sets each on addOtherDeviceBean only if it is non-empty. Model falls back to "Switch" when empty. All of this goes through binding fields such as hostNameInput, ipAddressInput, macAddressInput and addButton. View binding derives those field names from the layout ids. The ids are now probably host_name, ip_address, mac_address and add, so the generated names are hostName, ipAddress, macAddress and add, and the old references no longer resolve.

I could change the ids back to match the code. But the same form ids also appear to back OtherDeviceInfoActivity (hostName, save, delete). HandoverProjectFragment also needs to move from etInviteNumber and btnEnsure to etAccount and btnHandover. Following the layouts keeps one naming scheme across these screens. So I rename the references only and leave the logic alone. The button-enable rule, the skip-empty-fields behaviour and the "Switch" default all stay exactly as they are.

There is little to handle beyond getting every reference. A single missed one stops compilation, and the build finding nothing left is the main check. A simple UI test should pin down that the add button stays disabled while the host name is empty and becomes enabled once text is typed. It should also check that empty IP or MAC fields are left unset on the bean. The info activity's save button and the handover button deserve the same check.